When a user signs out on another device, the server ends every session of the profile. At the next start on this device, the app should notice the refusal and act on it. If the PIN is sent with a refused session, the app should sign the device out, say "Your session is no longer valid. Please sign in again.", and open onboarding after OK. If the fingerprint's refresh token is refused, the PIN screen should say "Your session has expired. Please sign in again.", hide the fingerprint button and ask for the PIN. Today a refused PIN session does not reach the screen that handles it.

Right now `e_2.h` decides whether an error means the session has ended. It walks the whole cause chain and returns true on the first `HttpException` with code 401. The streams that get true wait instead of failing, because 401s are supposed to be handled in one place. The trouble is the PIN path. The use case's error mapper turns a refused PIN session into `SessionInvalidAuthenticationError`, whose cause is the 401. Because `h` looks at causes, that mapped error also counts as a plain 401, so the stream waits. The PIN screen never receives the error it is written to handle by signing out and opening the onboarding graph.

The fix is to narrow `h` so it only matches a 401 that arrives unwrapped: `error instanceof HttpException` with code `HTTP_UNAUTHORIZED`. I also rewrite the doc comment to say that an error the app has already mapped is left to the screens. I considered keeping the chain walk and adding an exclusion for `SessionInvalidAuthenticationError`. That would tie the helper to one mapped type, and the next mapper would bring the same bug back. The rule that fits the intent is simpler: a mapped error belongs to its screen, and only the raw refusal goes to the central handling. One edge case remains. A 401 wrapped by something other than a mapper, such as an RxJava composite or an undeliverable wrapper, will no longer be caught. I still need to check whether any of the other places that call `h` depend on the deep match.

The fingerprint path is separate. There the server refuses the refresh token with 403, not 401, so `h` was never involved. What matters is that the PIN screen shows the expiry text, hides `btPinBioAuth` and stays on `pinFragment`. Other parts of the project are probably involved in that behaviour, and I need to confirm them.

I am adding two tests to `LogoutJobTest`. Both sign up and then send `DELETE profiling/session` through `OtherDevice` to play the other device's sign-out. Both close the app and call `DeviceHelper.INSTANCE.clearCredentials()` so the restart really goes back through the server.

The first test enters the PIN. It expects "Your session is no longer valid. Please sign in again.", clicks OK, expects `introductionFragment`, and asserts that `PREF_SESSION_ID` is gone from `app_secret_shared_prefs`.

The second test accepts the agreements through `backend.BackendState`, then sets up `ShadowBiometricManager` with `setCanAuthenticate(true)` and `BIOMETRIC_STRONG`. It calls `user.reopen()` so a PIN sign-in keeps the refresh token, and only then does the remote sign-out. On the restart it waits up to 20000 ms for a `ShadowBiometricPrompt` to appear and authenticates it successfully. It then expects "Your session has expired. Please sign in again.", a missing `btPinBioAuth`, and a destination that is still `pinFragment`. Together the two tests check both halves of the behaviour: the text on each screen and what the app does after each refusal.